A binding layout needs a bindable variable named `profile`, but the generated `BR` id table has no entry for it. Any binding code or caller that refers to `BR.profile`, for example to pass it to `setVariable`, cannot compile. The `BR` table should include `profile`, and the id-to-name lookup used by the data binding mapper should stay consistent with it. That way the profile screen can bind its model the same way other screens bind `viewModel` or `uiModel`.

`BR` assigns each bindable name a consecutive integer, and the existing entries are in alphabetical order. Each entry is a `public static final int`. `primaryVisible` is 35 and `reserveInfo` is 36, running up to `viewState` at 64. `profile` sorts between `primaryVisible` and `reserveInfo`, so I am giving it 36 and moving every later name up by one. That makes `reserveInfo` 37 and `viewState` 65. Appending `profile` at 65 would leave the other ids alone, but it breaks the alphabetical ordering the table relies on. I would rather keep that ordering intact.

The ids are duplicated in `DataBinderMapperImpl.InnerBrLookup.sKeys`, which maps each integer back to its name. That table has to be rebuilt to the same numbering. Its initial capacity goes from 65 to 66, and every put from 36 onward shifts by one. If the two tables disagree, a name lookup returns the wrong variable without any error. Binding implementations that compare ids against `BR` constants pick up the new values when they recompile. Any code that hard-codes a numeric id instead of using the constant would silently point at a different variable, and that still needs a look across the project.

Several binding base classes are also renaming their model fields between the `m`-prefixed and unprefixed forms in the same change. Their concrete subclasses and any callers that read those fields have to match the new names. A test should check three things: every `BR` constant resolves through `sKeys` to its own name, `BR.profile` is 36 and `BR.viewState` is 65, and the lookup holds exactly 66 entries.